The video helper methods that read metadata or frames from a path (getVideoFrameAt, getVideoSize, getVideoDuration, getVideoBitRate, getVideoFrameRate) leak their MediaMetadataRetriever whenever something goes wrong. Examples are a bad path, a failed network open, or a missing width, height, bitrate or frame-rate value that fails to parse. In those cases the retriever is never released, and it holds native resources. Callers that probe many files, or that retry after failures, can pile up these leaked retrievers. Each method should always release its retriever, and return values and thrown exceptions should stay exactly as they are today.

Each of these five static methods creates a MediaMetadataRetriever, calls setDataSource, and reads something. getVideoFrameAt and getVideoDuration hand the retriever to their overloads that take a retriever. The other three call extractMetadata and parse the result. Only after all of that does each method call release(). Every method is marked @SneakyThrows, so checked exceptions also pass straight through to the caller. Any throw before the release line skips it.

Several steps can throw. setDataSource throws on an unreadable local path and can fail on an http source opened through the header-map overload. Integer.parseInt or Double.parseDouble throws when extractMetadata returns null or junk. The comment in getVideoSize already says a missing width or height surfaces as NumberFormatException to the caller. So the failure path is expected, and it is exactly the path that leaks the native retriever.

I'll create the retriever outside a try block, put setDataSource and all the work inside it, and release in finally. The return moves inside the try, which lets me drop the temporary locals (frameAtTime, duration, bitRate, frameRate), while getVideoSize keeps its width and height locals. I considered try-with-resources, but I can't rely on MediaMetadataRetriever implementing AutoCloseable on every API level this project supports. An explicit finally with release() works everywhere and keeps the same call the code already makes. Catching and swallowing the exceptions would change behaviour that callers may depend on, so I'm not doing that. The parse failure should still reach them.

Edge cases: the constructor itself stays outside the try. If it throws there is nothing to release, and a null retriever in finally would be worse. The http branch in getVideoFrameAt and getVideoDuration stays exactly as it is, with the comment in getVideoFrameAt. Release happens after the return value is computed but before it reaches the caller. That is fine for getVideoFrameAt, assuming the Bitmap from the retriever-based overload doesn't depend on the retriever staying alive. The old code already released before returning the bitmap, so nothing changes there. If release() itself throws inside finally, it would replace the original exception. That risk existed before on the success path and I accept it.

The overloads that take a caller-supplied retriever are not touched. Ownership there belongs to the caller and they must not release it. Whoever passes a retriever into those overloads elsewhere should probably be checked for the same pattern, but that is a separate look.

For tests, I need to pin down that release is called both on success and on failure. The failure cases are a path that setDataSource rejects, and metadata that returns null so the parse throws. A test with a mocked or spied retriever is hard here because the methods construct it internally, so an instrumented test is probably needed. It should feed a nonexistent path and a file with no bitrate or capture frame rate. It should assert that the original exception type still propagates (NumberFormatException for the Integer.parseInt cases, NullPointerException when Double.parseDouble gets a null frame rate) and that normal files return the same width, height, duration, bitrate and truncated frame rate as before.